The tracking-claims activity declares its integer pair field with an unclear short type, `d_2<Integer, Integer>`, imported from `c.g.k`. Nobody reading the screen can tell what the field holds. The field should use a recognisable, properly named pair type so the activity reads clearly and stays maintainable.

`TrackingSinistriActivity` has a public field `integerPair` typed as `d_2<Integer, Integer>`, imported from `c.g.k.d_2`. The name says nothing about what it is, and it doesn't match how the rest of the code is being cleaned up. Other places in the codebase are moving off similar short names to real ones, for example `kotlin.Pair` for analytics params and `EventBus`/`Subscribe` for the bus. The `c.g.k` package probably matches `androidx.core.util`, so `androidx.core.util.Pair` is the fitting choice here.

I'm not switching to `kotlin.Pair`. The declaration keeps its two generic arguments, so swapping to androidx's `Pair` leaves the field's shape unchanged. The field is public, so any code that assigns or reads it still needs a look to confirm it uses the same type. Any such site would probably access `.first` or `.second`, and that needs checking too. Nothing here changes runtime behaviour. The check that matters is that the module still compiles with the new import.